The file-reading helper in IOUtil names its input stream `steamInput`. That is a misspelling, and it makes the method harder to read and search. The variable should have a clear, correctly spelled name. Reading a file must work exactly as it does now.

The method checks that the file exists. It then opens a FileInputStream into a local called `steamInput` and copies the bytes in 1024-byte chunks into a ByteArrayOutputStream. It builds a String from the collected bytes, and the finally block passes the stream and the buffer to closeIO. The name `steamInput` looks like a typo for "stream", and it says nothing about what the object is. Since it wraps a file, I will call it `fileInput`. I prefer that over correcting it to `streamInput` because it states where the data comes from.

This is a rename only. The declaration, the assignment, the read loop and the closeIO call all have to use the new name consistently, or the code will not compile. The variable is local, so nothing outside the method depends on it. Behaviour stays identical. A test that reads a known file and compares the returned string should still pass.